When a user switches course on the courses screen (flag, the other course's card, the strip under it), the screen closes, but the home tab keeps showing the previous course's pages. For example, a German learner who switches to Spanish still sees the alphabet page. The home tab should show the new course's pages as soon as the courses screen closes, and the tests should check this.

HomeFragment records the course its pages were built for in builtForCourse. In onResume it posts buildPages when that value differs from AppUtils.getLanguageId. MainActivity already calls onResume again when it shows a hidden home tab. applyCourseChange closes the courses screen, restores the selected tab and refreshes the top bar and dashboard, but it probably never causes the home fragment to resume. So the stale pages stay until the user leaves the tab and comes back. I will have applyCourseChange call dashboardFragment.onResume(), guarded against null, the same way the tab-reshow path does. That keeps a single rebuild path, and the builtForCourse check makes the call do nothing when the course has not changed. I will update the HomeFragment and applyCourseChange comments to match.

The test in DashboardTest, switchCourseFromCoursesScreen, only asserts the language id and that the fragment is gone. I am replacing it with a CoursesTest case that pins down the user-visible result. It sets up German in front with Spanish also selected and asserts the home tab labels before the switch. After the switch it asserts the current tab is home and the labels drop label_alphabet. The coursesScreen helper no longer needs its tap-and-scroll, because only the remove test uses it now, though I still need to confirm that position 1 is laid out there. The remove test will also tap the edit button through the same touch path as the other taps rather than calling performClick, and I will shorten its idle.